In the class list activity, the success callback stores each server reply in a local with a vague name, such as jObject or obj. The duplicate check on edited classes uses a boolean called flag. A reader has to trace every use to tell the cancel reply from the class list reply, or to see what the flag means. The variables should be renamed after what they hold, and the callback should behave exactly as it does today.

In the success handler, the CANCEL_CLASS reply is stored in jObject. Its "msg" feeds the congratulations dialog and a reload. The POST_JSON_RESPONSE reply is stored in obj, which Gson parses into classesList. Further down, when a returned bean comes back, a loop over classesList.getClasses() compares class_id ignoring case and sets flag. Then `flag == true` chooses between classesAdapter.update at the returned position and addClass. None of these names says what it holds. I'll rename jObject to cancelResponse, obj to listResponse, and flag to alreadyListed. Since the boolean gets a clear name, I'll also drop the `== true`.

This is a rename only. No condition, key string, dialog text or control flow changes. Both keys can arrive in one map and are still checked on their own, so the first rename has to cover the null check and the getString("msg") call. The second has to cover the null check and the toString passed to Gson. The loop still stops at the first case-insensitive match. The other activities use the same pattern, so I'll rename there too: listResponse, cancelMsgResponse and cancelResponse in the participant class screen, and userResponse and uploadResponse in the certificate upload screen. That keeps the callbacks reading alike. Behaviour doesn't change, so no new test is needed. Existing checks that a cancel reply shows the dialog, that a list reply fills the adapter, and that a known id updates while an unknown id is added should keep passing.